When a text log is downloaded into a zip, its entry comes out cut short. The stream converts line ends as it reads and so yields more bytes than the file length the caller passes, and everything past that length is lost. The whole converted content should end up in the entry.

Right now writeEntry in the zip outputter reads at most size bytes, capping each read at what is left, and throws an IOException when the stream ends early. That is fine for a raw file. A stream that converts line ends while reading a text log can produce more bytes than the source length the caller knows. The loop stops at size and quietly drops the tail, so the entry is truncated. The size is only the caller's view of the source, so I can't use it as an upper bound.

I'll read until the stream signals its end and count the bytes written in a long. After the loop, if fewer than size bytes came, I still throw the short-entry IOException so that check keeps working. The stream stays open as before. The javadoc needs to say that size now acts as a minimum. A test should cover a converting stream that yields more than size bytes, where all of them are written, and a stream shorter than size, which must still throw.